The fragment that edits smart lists, like several other screens in the app, still writes an explicit cast in front of every findViewById call when assigning the result to a field or local variable. The platform method now returns the requested view type directly, so these casts are redundant. They add noise, draw redundant-cast warnings from the IDE and lint, and make the view-binding code harder to read. The wanted outcome is that these lookups read cleanly without the casts, behave exactly as they do today, and are consistent across the affected screens.

Today onCreateView in EditSmartListFragment binds mHideList, mBgButton, mTitleEdit and mView by calling view.findViewById and casting the result to CheckBox, ColorView, TextView and LinearLayout. The same pattern repeats throughout the filter-building code: initToggleButton casts to ToggleButton, the text filters cast to Spinner and EditText, the list, reminder, state and account filters cast to Spinner, the priority filter casts to PriorityButtons, the weekday filter casts to LinearLayout and TextView for mWeekdayButtons, and the header view casts to TextView. Each cast exists only because findViewById once returned a plain View.

The reason for the change is that findViewById is now declared generically, returning whatever View subtype the assignment target expects. This probably depends on the project compiling against a recent enough SDK, and I still need to check that in the build configuration before relying on it. Once that holds, every one of these casts is redundant. The compiler inserts an equivalent checked cast at the call site, so runtime behaviour is the same: a layout whose view has the wrong type still fails with a ClassCastException at the same point, just as it does now.

I am only removing casts where the result goes straight into a typed field, an array element or a local variable, because that is where inference can supply the type. I am leaving alone casts that are not on findViewById. The three places that cast spinner.getAdapter(), methodSpinner.getAdapter() or valueSpinner.getAdapter() to ArrayAdapter to call setDropDownViewResource stay as they are, because getAdapter is not generic. So does the ViewGroup cast on mInflater.inflate for the weekday button. The other screens have the same kind of leftovers that stay, for example the TextView cast on convertView.getTag() in the header adapter of ManageTaskListFragment. A blanket search-and-replace on "(X) " prefixes would be wrong for exactly these cases, so I am doing it per call.

The main edge case is a findViewById result used directly as a receiver or passed as an argument without first being assigned. There, inference has no target type and would yield View, so the cast must stay. That is why none of the call sites here chain a method call onto the lookup itself. Each one is assigned first and then used, for example spinner, valueSpinner, edittext and buttonHolder. The array element assignment to mWeekdayButtons[i] also infers correctly from the array's component type. Final locals such as the spinners in the filter code keep their final modifier and explicit declared types, so nothing downstream changes.

The same cleanup applies to the other screens that use this pattern, including EditTaskFragment, ManageTaskListFragment and NotificationActivity, plus further files. Doing them together keeps the codebase consistent and clears the warnings in one pass rather than leaving a mix of styles. None of these edits touch logic, listeners or layout IDs.

Verification is mainly that the module compiles without new errors and that lint no longer reports redundant casts at these sites. A lightweight instrumentation or smoke test should open the smart-list editor and add each filter type: text, list, due date, reminder, state, account, priority and weekday. It should confirm that every widget is found and populated as before, for example that the weekday buttons get their two-letter labels and that the priority holder accepts multi-choice. That pins down that the lookups still resolve to the expected types.